In the withdraw screen the failure and success dialogs are opened through a helper imported under the alias `show`. At the call sites this looks exactly like the plain DialogFragment show, so readers cannot tell the guarded helper is in use. A search for the helper's real name also misses these call sites. The code should say plainly which show path it takes, and the dialog tags must still work for restored dialogs.

Right now the file imports `app.util2.safeShow as show`, and both callbacks call `dialog.show(this@WithdrawActivity, tag)`. Kotlin prefers member functions over extensions. Since DialogFragment's own show overloads take a FragmentManager or a FragmentTransaction, this call with an Activity probably falls through to the aliased extension. That works only because the argument types happen to differ. If someone later passes `supportFragmentManager` instead, they silently get the unguarded member call without noticing. The alias also hides the real name, so searching for `safeShow` across the project finds only the import line in this screen, not its call sites. The comment in `onAttachFragment` has the same problem: it tells readers the tags must match those passed to `show()`, which points at the wrong function.

So I drop the alias, import `safeShow` under its own name, and call `dialog.safeShow(...)` in both the failure and the success callbacks. I also update the comment so it names `safeShow()`. The tag strings stay exactly as they are. `onAttachFragment` binds the actions by comparing `fragment.tag`, so any drift there would leave restored dialogs without their buttons wired up. I still need to check other files for the same aliased import and fix those usages the same way. A test should confirm that each callback still opens an AppMessageDialog with the right tag. It should also confirm that a re-attached failure dialog still gets its `negativeAction` bound.